The save-state fields in GameState have names that hide what they hold. The music flag is called round, the "rated" flag is streak, stars per level are entryFlags, and the current page is reservedA. Their doc comments say one thing and the names say another, which makes tests and screens hard to read and easy to get wrong. They should carry names that match their meaning, with behaviour unchanged.

GameState already documents each field correctly, but the identifiers don't match. counts holds levels completed per page, entryFlags holds stars per level, entryScores holds best scores, and slotCounts holds tutorial-seen flags. round is the music switch, streak records whether the player rated, reservedC is the promotion progress flag, and reservedA is the current page. The test driver resets all of these in newProcess and sets reservedA = level / 20 in play. Reading those lines means translating each name through its comment. I'll rename them to completedCounts, levelStars, bestScores, tutorialSeen, musicEnabled, rated, progressFlag and pageIndex, and give reservedB, reservedFlag and trackLength clear names as well.

This is a pure rename, so every reference has to follow. That covers SaveManager's load and save, LevelResultScreen's music checks and next-level logic, JobsTest, this driver, and probably other screens that need a project-wide search. SaveManager keeps the same read/write order and types, so existing save files stay compatible. The tests should still pass unchanged in substance, especially the persistence test that checks the sound, music, rated and progress values survive a restart.